Every place that asks whether an ability is active has to cast the registered ability to LegendsAssignableAbility first, for example in the Hawkeye bow renderer's Nightstorm and Hypersonic checks. The casts clutter long conditions. They also hide type mistakes until the game runs, because a wrong entry would only fail with a cast error in play. Ability entries should be usable directly in active checks, with no casts at the call sites. Bow pull, arrow visuals and every other gameplay behaviour must stay exactly as they are.

In the bow renderer, pullProgress is overridden in two cases. Nightstorm overrides it while its current tick is under 10, as tick divided by 10, so tick 5 gives 0.5. Hypersonic overrides it for as long as it is active, capped at 1.0. Further down, a temporary HawkeyeNightstormArrow is built while Nightstorm's tick is under 15, or a HawkeyeHypersonicArrow while Hypersonic is active, and forceRenderArrow2 is set in either case. Each of these checks wraps SuperHeroesAbilities.X.get() in a cast to LegendsAssignableAbility before passing it to EntityHelper.checkAbilityActive. In the same conditions, EntityHelper.getAssignableAbility already takes the uncast value, so the cast only exists to satisfy checkAbilityActive's parameter type.

The project-wide change is that the registered ability type lines up with what checkAbilityActive accepts. The Kingpin renderer will call getCurrentTick and getRange straight on DISINTEGRATOR_RAY.get(), which suggests the entries now come back as a LegendsAssignableAbility. I still need to confirm that in the registry and in EntityHelper's signature. Once that holds, I drop the casts here. The other option is an overload of checkAbilityActive that casts internally. I am not taking it, because it keeps the unchecked cast in one hidden place when the types can simply be right.

The conditions stay the same apart from the cast: the same abilities, the same tick bounds (under 10 for pull, under 15 for the arrow), and the same order, with Nightstorm checked before Hypersonic. One edge case is an entry that is not really a LegendsAssignableAbility. Today that would only fail as a ClassCastException while rendering. After the change it should fail to compile, which is better. A narrower cast such as the ThorLightningBlastAbility one elsewhere is a separate matter and stays. The same cast removal is needed in MiniMissiles, MicroMissiles, the Kingpin renderer, Thor's lightning blast and other call sites. The build will flag any I miss only if the old cast becomes an error, so I should search for the cast pattern rather than rely on the compiler.

Testing is mainly about proving nothing moved. With Nightstorm active at tick 5, pull is 0.5. At tick 10, Nightstorm no longer overrides. Hypersonic alone overrides the pull for its whole duration. The special arrow is built while Nightstorm's tick is under 15, and not from 15 on. A compile check covers the typing.